GuiWebView compares against bare numbers: an SDK level of 19 in isOldStyleJavascript, and a key event action of 1 in the dialog's back-key handler. Readers must know what each number means. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In GuiWebView, isOldStyleJavascript returns true when Build.VERSION.SDK_INT is below 19. The progress dialog's onKey listener cancels the handler and dismisses the dialog when the event action equals 1 and the key code is KEYCODE_BACK. Both numbers have named platform constants. SDK level 19 is Build.VERSION_CODES.KITKAT, and action 1 is KeyEvent.ACTION_UP. Using the names keeps the comparisons identical, so the strict less-than stays strict, and the back key is still handled only on release, never on press. Only the readability changes. I keep the comparisons as they are and do not move to another check such as getRepeatCount or onBackPressed, since that would change behaviour. This fits the same cleanup of bare numbers in galaxyActivity. A test should pin that isOldStyleJavascript is true below KitKat and false at 19 and above. It should also check that a back-key ACTION_UP cancels and dismisses the dialog, while ACTION_DOWN does not.